The trip form and the settlement list adapter carry small code-quality blemishes: stray double semicolons, a redundant ternary that turns a boolean into a boolean, and a duplicated adapter refresh call. These should be tidied up without changing behaviour, so the code reads cleanly and lint warnings go away.

In NewTripFragment the button's click handler calls updateTrip() followed by an empty statement. When editing a trip, the sync switch state is computed through a temporary z built from tripTBE.getSyncTrip()==1?true:false. That ternary is just the comparison itself, so I pass the comparison straight into syncTripSwitch.setChecked. The follow-up that unchecks the switch when !isPremium stays as it is, so non-premium users still see it off. The adapter's getView has the same trailing double semicolon after getSystemService, and the method that adjusts sectionHeader calls notifyDataSetChanged twice in a row. The second call does nothing useful beyond an extra refresh.

None of this should alter behaviour. I keep one notifyDataSetChanged rather than removing both, since the list still needs to refresh. There is no new logic to test. A quick check that editing a synced and an unsynced trip still sets the switch correctly, and that the settlement list still updates, is enough.